Two faults on the My Library screen need tests to pin their fixes. When a page raises an alert a second time with a different message, the dialog still shows the first message. A book entry whose size is not a number makes the download fail to start, and no later download works until the app restarts. Each alert should show its own text, and a bad entry should not block the next download.

The alert handler in MyLibraryActivity puts the message in a Bundle and calls showDialog(5, args). Android keeps a managed dialog once it is created, so later calls probably reuse it with the old text. Calling removeDialog(5) before showDialog forces a rebuild each time. That is simpler than updating the text in onPrepareDialog. The download fault is in the book-parse path. Its JSONException and general catch blocks only log, so downloadInProgress stays set and every later downloadEBook call is turned away. Clearing the flag in both catch blocks fixes it.

In the existing download test, I take the command for book index 2 and empty its filesize with a regex. I click it and expect nothing to download. Then I lend E0001 and check that the ordinary download still confirms message_download_done and stores book 1. For the alert, a new test takes the alertMessage command from bookdetailview.html, clicks it and confirms the first message. Then it swaps in a second encoded message and confirms that one. URLEncoder writes spaces as "+", but the page probably uses "%20", so the test helper changes "+" to "%20" so the replace finds its match.